The hub screen's view binding class is named HubBinding, and the history fragments use SaveTextTranslationFragmentBinding and SaveVoiceTranslationFragmentBinding. These names don't follow the usual pattern of deriving the binding name from the layout file, so activity_hub should give ActivityHubBinding. Rename them consistently so the code reads predictably.

The hub binding inflates R.layout.activity_hub and exposes rlAds, tbOthers, tlTranslation and vpTranslation. Its class name doesn't match that layout, and the fragment bindings are named the same mismatched way. HubActivity is parameterised on this binding through BaseActivity. HistoryFragment and SavedAudioFragment cast hubActivity?.binding to it to reach tbOthers.llEnd, tvToolbarTitle and ivSelectAll. I'm renaming the class to ActivityHubBinding, and the fragment bindings to FragmentSaveTextTranslationBinding and FragmentSaveVoiceTranslationBinding. Adding aliases would keep the old names around, so a plain rename is cleaner. Behaviour doesn't change: inflate, bind and the missing-id reporting stay as they are.

Every reference has to follow the rename: the class declaration, its constructor and static methods, the Kotlin imports, the nullable casts in both fragments, and this Robolectric test. In the test, the import and the local variable type from activity.getBinding() need updating. The fragment binding classes are probably renamed as well and still need a look. The existing tests compiling and passing is the check. The long-click selection test should still reach the toolbar through the renamed type.